The generated-style database implementation class clutters its open-helper callbacks with explicit casts to RoomDatabase.Callback each time it dispatches onDestructiveMigration, onCreate and onOpen to the registered callbacks. The casts make the code noisier and keep an import alive that the file otherwise does not need, and IDE and lint tooling flags both the redundant casts and the import. The wanted outcome is the same callback dispatch behaviour with the redundant casts and the unused import gone, so the class reads cleanly and builds without those warnings.

In EdnityDatabase_Impl, three places loop over mCallbacks by index and call a hook on each element: onDestructiveMigration, onCreate and onOpen. Each call wraps the element in a cast to RoomDatabase.Callback. That import appears to exist only to support these casts. The element type is probably already declared as a list of RoomDatabase.Callback in the Room base class, so get(i) returns the right type and the cast adds nothing. I should confirm that declaration before dropping the casts. If mCallbacks were a raw list, removing them would break compilation.

My plan is to remove the cast at all three call sites and delete the androidx.room.RoomDatabase import. The class extends EdnityDatabase rather than naming RoomDatabase directly, so once the casts are gone nothing else in the file should reference that name. I still need to check the parts of the file I am not editing for any other use of RoomDatabase before removing the import. Keeping the casts and silencing the warning would be the other route, but that leaves the noise in place. Changing the loops to for-each would alter more than needed.

The behaviour stays the same. The null check on mCallbacks, the size-based loop and the arguments passed to each hook are untouched. A useful test registers a callback on the database builder and asserts that onCreate fires on first creation and onOpen fires on open. That pins down that dispatch still reaches user callbacks.